The post-comments test is flaky. It opens the comment detail page and expects the final reply, "明天继续", to appear after one scroll to the end. That reply only arrives with the page's own load, so the wait can fail. The test should reliably reach the last reply.

Right now the test opens GroupDetailActivity and waits for "谢谢！". It calls replies.setSelection(replies.getCount() - 1) once and then waits for "明天继续". The page starts with only the replies the post already showed, and the rest come in with the page's own load. So the one-time selection uses the count from before that load. If the list grows afterwards, it never gets scrolled to the new end, and the last reply may never be laid out where waitFor can see it.

I'll put the scroll inside a loop with a 30-second deadline and a 50 ms sleep between tries. Each pass re-selects the current last position, idles the main looper with shadowOf, and searches the ListView with TopicPostListTest.find. Redoing the scroll on every pass follows the growing count, which a single waitFor cannot do. The assertion then checks that the row was found, so a missing reply still fails the test, just after the deadline. The later steps, scrolling back to 0 and tapping "厉害，坚持住！", stay the same. I still need to check that TopicPostListTest.find is reachable from this test.